Text layout state and the related listener and bounds helpers currently store and pass around a generic `TrackedEvent` where the layout coordinates of laid-out text belong. They should use Compose's real layout coordinates type instead. That makes the code say what it holds and lets callers use it directly as layout coordinates.

Today `TextLayoutState` stores a `layoutCoordinates` property typed as `TrackedEvent?`, and `copy` defaults its parameter to that same type. The property name and the class doc say this is the coordinates of laid-out text, so the declared type does not match what the value is. The same mismatch shows up in `TrackingEventListener.handleEvent`, `SearchResultListener.onSearchResult` and the `getBounds` extension. All of them should take `androidx.compose.ui.layout.LayoutCoordinates`. I could leave `TrackedEvent` in place and cast at each use site, but that spreads unchecked casts around. Retyping the declarations is cleaner.

In this class I only add the import and change the property type and the `copy` parameter type. Nullability stays the same, and so do `textLayoutResult` and the default-argument behavior of `copy`. Every constructor call, `copy` call and implementer of those listeners then has to pass or accept `LayoutCoordinates`. I still need to check those call sites. A test should confirm that `copy()` with no arguments keeps the same coordinates instance, and that passing one argument replaces only that field.